The mixer's seasoning slots do not accept berries, and shakes carry no record of extra EVs from seasoning. A player should be able to put a berry in a seasoning slot, have it boost the shake's EV for the stat matching the berry's colour, by an amount set by the berry's rank, and have the berry used up when the shake is made. The shake's base type should still come from the main ingredient berries, so wiki berries give a medium defence shake and ganlon berries a high one.

At present the mixer test checks that main-slot berries choose the shake in the preview: oran plus lum gives the low HP shake. There is no check of higher tiers for other stats, and no support for a berry in a seasoning slot. That slot probably only takes other seasonings, so its mayPlace (method_7680) likely rejects berries, and the finished shake has no component for extra EVs.

My plan is to have the seasoning slot accept berries. Each berry maps to a stat through its colour and to an EV amount through its rank. The bonus goes into a new data component on the result stack, SHAKE_EV, which exposes extra(Stat), and not into a new shake item. Keeping the bonus on the stack leaves ShakeType choice tied only to the main slots and avoids multiplying item variants. Other parts still need to change: the component must be registered in CobbleCuisineDataComponents, the crafting step in MixerBlockEntity must read the seasoning slot and write the component, and the seasoning stack must be consumed when the shake is produced. I still need to check whether empty or non-berry seasonings should leave the component absent or zeroed.

The test should first confirm that three wiki berries preview DEFENCE_MEDIUM and three ganlon berries preview DEFENCE_HIGH. It then checks that the menu's first seasoning slot accepts a liechi berry, places it in the mixer's first seasoning slot, starts the mixer with TOGGLE_RUNNING_BUTTON_ID, and ticks the world 100 times. After that it checks that the result is still DEFENCE_HIGH, that extra(Stats.ATTACK) is 3, and that the seasoning slot is empty. That covers the colour-to-stat mapping, the rank value for liechi, the base shake type being unaffected, and the seasoning being used up.